The three upload forms for content, discussions and events each build their own zone row, preset to the first zone option. Each also defines the same keyboard-listener override that only records whether the keyboard is open. The discussion and event forms also hold their own position-filling logic. Any fix to these shared behaviours has to be made in several places and can drift between them. The forms should share one copy of each behaviour, and what users see should stay the same.

At present NewContentUploadFragment builds its form list by creating a POP_UP NewContent, setting its value to upload_edit_zone_1, and adding it between the position row and the divider. It also overrides keyboardListener() with a lambda that only sets keyboardOpen, because the base class declares that method abstract. NewDiscussionUploadFragment and NewEventUploadFragment carry identical copies of both pieces. The discussion fragment also has its own setPosition(Address), which casts to its adapter's ContentMapHolder, and the event fragment's cityHelper field looks like it duplicates that one.

The cause is simple: each form builds these parts itself. I'm moving the shared parts into UploadFragment. keyboardListener() becomes a concrete default there with the same lambda, and a zoneRow() helper returns the preset zone row. Each fragment then calls form.add(zoneRow()) and drops its override. I'm not adding another abstract hook, because every implementation is identical and a default removes the boilerplate. For setPosition, the base class can't know each adapter's holder type, so it casts to small PositionRow and MediaRow interfaces. The holders in the discussion and event adapters probably need to implement these, and that still needs checking. cityHelper also moves up to the base class.

In this fragment the work is mainly dropping the now-unused KeyboardUtil import and the override. The zone row has to keep the same value and the same position in the list. A test should confirm that each form's list still contains a POP_UP row valued upload_edit_zone_1 right after the position row in the content and discussion forms, and right after the media row in the event form. It should also confirm that opening and closing the keyboard still toggles keyboardOpen.